Several screens lean on a scatter of small in-house helper packages that duplicate each other. Colour lookup lives in `colors`, `color` and `res` variants of `ColorUtils`. Keyboard showing and an empty-text check live in `common`/`tools` `KeyboardUtils`. Date formatting lives in `date.DateFormatUtil`. The brand-adding screen uses several of these. I want these call sites to rely on the standard AndroidX and shared utility-library helpers instead. Behaviour must stay the same: same colours, the keyboard still popping up on the code field, and the same treatment of empty save types and error messages.

In `AddBrandActivity`, three jobs use in-house helpers. `ColorUtils.getColor` greys out the brand code text when it is locked on the landscape layout. `KeyboardUtils.showKeyboard` opens the keyboard on `etBrandCode` 200 ms after entering. `KeyboardUtils.isEmptyText` is used three times: to let empty input through the code `InputFilter`, to default `addType` to save type "0", and to decide whether `onSaveResult` counts as success. It is odd that a keyboard class also owns a string emptiness check. The same helpers also appear under different package names (`color`, `res`, `common`, `tools`) in other activities, dialogs and adapters. That is why I want one consistent source for all of them.

For colours, `ContextCompat.getColor(context, id)` is the platform-standard call. It takes the same arguments, so each swap is mechanical. For the keyboard, blankj's `KeyboardUtils.showSoftInput(view)` covers what `showKeyboard` did. For emptiness, `ObjectUtils.isEmpty` treats null and zero-length strings as empty. That matches what the comments describe: a missing or empty "intent_str" extra becomes "0", and a null or empty filter source passes unchanged. One thing I still need to check is whether the old `isEmptyText` also trimmed whitespace. If it did, a blank error message would have counted as success before, and now it would not.

Other files need the same treatment: `ClientMemoDialog`, `ItemClsDetailActivity`, the promotion detail screens, `InventoryDiscrepancyActivity`, the price-tag discount dialog and the quick-switch adapter. `InventoryDiscrepancyActivity` also moves from `DateFormatUtil.format` to `TimeUtils.date2String`. There I should confirm the default pattern matches, because the check date that is produced is probably sent to the server. Once nothing imports the old helper packages, they can probably be dropped. That still needs a project-wide search.

Tests should pin down the following:
- `onSaveResult` shows "保存成功" only for a null or empty message.
- A null or empty `addType` saves with "0", and a non-empty one passes through.
- The brand code filter still lets deletions through and still rejects Chinese characters.
- The disabled brand code field keeps the `explanatory_text` colour in landscape.
- The inventory check date keeps its previous string format.